In the MSCONS message handler, the fallback date used when SG6.DTM+157 is missing sets the calendar month with the bare number 3. This is easy to misread as March, although Calendar months are zero-based and it means April. The fallback should say plainly that it is 1 April 2014, so readers and reviewers don't misjudge it.

When currentSg6Data.sg6Dtm157Date is null, the handler reports an E_13 EdifactDataCodeException for the missing SG6.DTM+157. It then fills checkCalendar with a default of year 2014, month 3, day 1, and zeros the hour and minute. Because java.util.Calendar counts months from zero, 3 already gives April. The behaviour is right, but the literal invites someone to "fix" it to 4 on the belief that March or April was meant in one-based terms.

I am replacing the literal with Calendar.APRIL, whose value is 3, so the resulting date does not change. I prefer this to adding a comment next to the number, because the constant documents the intent where the value is set. No other code needs touching. A test could check that a message without DTM+157 still raises E_13 and that the check date still falls on 1 April 2014 at midnight.